The camera fragment base class calls its logging and event-bus helpers through unclear names: `LogUtils.F`, `LogUtils.q`, and a picture-size subscription written as `RxBus.instance().addObserver(...).F6 { ... }`. These don't match the names used elsewhere in the codebase, which makes the file hard to read and likely breaks the build against the shared utilities. Calls should go through the helpers' usual names: info-level logging for the diagnostic messages, debug-level logging for the swallowed picture-handling exception, and the standard RxBus observable subscription for the HD-on-picture-size event. Behaviour and message text should stay the same.

Right now `BasePolaroidFragment` logs its camera diagnostics through `LogUtils.F`. That covers the supported back and front picture sizes, the filtered 3:4 lists, the initial device level with its max, the HD flag and capture size, the origin bitmap dimensions, the bitmap error text and the EV before `takePicture`. The exception thrown by `handlePictureResult` is caught and passed to `LogUtils.q`. In setup, `pictureSizeDisposable` is assigned from `RxBus.instance().addObserver("CAMERA_KEY_SET_PICTURE_SIZE").F6 { ... }`, and that block re-applies `setHd(AppPreferences.isCameraHD())` on the camera view. None of these names say what they do, and they don't match how the rest of the code calls the same helpers.

The sibling `BaseCameraFragment`, `PolaroidFragment` and `StoreActivity` have the same problem, and I'm moving all of them onto one set of names. `LogUtils.i` is for informational logs, `LogUtils.d` takes the caught exception, and `RxBus.getInstance().getObservable(key).subscribe { }` is the subscription form. In this class every `F` call is a plain diagnostic message, so `i` is the natural level for it. The `q(e)` call in the catch around `handlePictureResult` becomes `d(e)`, keeping it as a low-noise record of a failure we already swallow. I still need to look at `LogUtils` to confirm that `i` takes a string and `d` accepts a `Throwable` or `Exception`. If `d` only takes a string, that call needs adjusting.

The change should be a straight rename. I could wrap these calls in a local helper or add a tag to each message, but that would change the log output and widen the change for no gain. The string content stays exactly as it is, including the Chinese device-level message and the `CameraX-...` prefixes, so anyone grepping existing logs still finds them. The `BuglyHelper.reportException(e)` call after the bitmap error log stays untouched, so crash reporting is unaffected.

For the RxBus subscription, what matters is that `getObservable` returns an observable whose `subscribe` returns a `Disposable`. The result is still stored in `pictureSizeDisposable`, and the existing comment says it is disposed in `onDestroy`. The lambda body is unchanged, including the null-safe `cameraView?.` access, so an event that arrives after the view is gone still does nothing. I should check whether `getObservable` delivers on a specific scheduler. The old chain had no `observeOn`, and I'm not adding one, so threading should match whatever the bus already does. `PolaroidFragment` adds `observeOn(AndroidSchedulers.mainThread())` for its own film-box key, which hints that delivery may not always be on main. That is worth a look, but it is a separate concern.

Beyond this file, every other caller of `LogUtils.F`, `LogUtils.q`, `RxBus.instance()` and `addObserver` across the modules needs the same treatment. Otherwise builds will still fail or the naming will stay inconsistent. The related toast import aliasing in `PolaroidFragment` and `StoreActivity` belongs to the same cleanup. A project-wide search for the old names should come back empty when I'm done.

Testing is mostly about compilation plus a few behavioural checks. The module has to build. A unit or instrumentation test can post `CAMERA_KEY_SET_PICTURE_SIZE` on the bus and assert that `setHd` is called with the current preference. It should also verify that after `onDestroy` the disposable is disposed and further posts are ignored. A test that forces `handlePictureResult` to throw should confirm the exception is logged and does not propagate. Taking a picture should still produce the same size and HD log lines at info level.